In the notes list binder's setViewValue, the local flag that records whether the content view was handled is named `handler`, which reads like an Android Handler and misleads readers. It should be renamed so the binder's intent is clear, without changing behaviour.

Right now setViewValue in the anonymous view binder starts a boolean named `handler` at false. It sets it to true only after it builds the truncated, span-decorated text for the view whose id is R.id.myNotes_content, and then returns it. The value tells the caller whether this binder took care of the view or whether default binding should run. In an Android codebase, `handler` suggests an android.os.Handler, so the name hides that meaning. Renaming it to `handled` matches the boolean contract of setViewValue.

This is purely a rename of a method-local variable. Its three uses are the declaration, the assignment inside the content-view branch and the return, and all of them change together, so nothing outside the method is affected. The truncation and span logic stays untouched. I'm doing a similar naming cleanup in LoginActivity's checkPermissions, where a variable named `checkCallPhonePermission` actually holds the READ_PHONE_STATE result. No new test is needed beyond confirming the binder still returns true for the content view and false otherwise.